The top-up test breaks when the wallet balance is healthy, meaning above the maintaining hold. In that state the top-up-now button is no longer offered; top-up is instead the first entry in the wallet options list. The test should reach the deposit screen through that entry so it matches what users see.

Today the test opens wallet section 2 and waits until tvTopIntroDescription starts with the healthy intro title. It then taps btnTopUpNow and looks for a started DepositActivity. The button only shows when the balance is at or below the maintaining hold. In the healthy state it is hidden or missing, so the tap does not reach the deposit screen. Above the hold, top-up is the first option in rcvWalletOptions, so the test should tap there.

I look up rcvWalletOptions and settle until its childCount is above zero. The adapter probably binds its items after the healthy text appears, so tapping at once could find no children. I then tap the item at position 0 and leave the DepositActivity intent lookup as it is. Matching the entry by its text would resist reordering better, but the product rule places top-up first. I add a comment explaining why the button is absent. The test still has to prove that the first option starts DepositActivity.